The country search dialog can crash when it opens, with a ClassCastException thrown while reading the "countries" argument. This happens after the arguments have gone through parcelling, for example after the dialog is recreated. The dialog should open reliably and list the countries.

In onActivityCreated, SearchCountriesDialog casts the result of getArguments().getParcelableArray("countries") straight to Country[]. When the Bundle has been parcelled and unparcelled, as happens on recreation, getParcelableArray probably hands back a plain Parcelable[]. The elements are Country instances, but the array type is not Country[], so the cast fails. I can't fix this by casting each element at the call site without copying. I need a new array of the right runtime type. Arrays.copyOf with Country[].class does that in one call and still checks each element. I'm choosing it over a manual loop for brevity.

A missing key returns null, and copyOf would throw on null, so I keep null as null and pass it to CountriesListAdapter, as the old code did. Whether the adapter copes with null still needs a look. A missing arguments Bundle still throws, as the existing comment says. A test should put Country objects into a Parcelable[] under "countries" and check that the dialog fills the list.